The live-stream polling code carries names that don't match what they do, and that makes it harder to read and maintain. In the service that polls for the live transmission, the task field has a doubled word in its name, and the one-second countdown runnable is called "overlay" even though it drives the live polling loop, not any overlay. MainActivity has the same misleading runnable name and a misspelled local variable for the search word. The names should describe what each thing is, and stay consistent between the activity and the service. Behaviour must not change.

Today MyServiceEnVivo keeps a TaskJsonEnVivo in a field named taskTaskJsonEnVivo. It drives a per-second countdown through a Runnable named runnableOverlay, posted on handlerEnVivo. When numSegundos reaches zero, the runnable removes its own callbacks, builds a fresh task (an AsyncTask runs only once), executes it and calls Peticiones, which resets the count and restarts the loop. onDestroy removes the callbacks and cancels the task. MainActivity follows the same pattern with handlerEnVivo, runnableOverlay and a taskJsonEnVivo field. It also builds the search URL from a local called palablaBuscar. None of this is a runtime bug. The names are just wrong: "overlay" says nothing about live polling, and the doubled "Task" and the typo are noise.

I'm doing a pure rename rather than any restructuring of the loop. Mixing cleanup with behaviour changes would make both harder to review. The new names follow the existing prefixes: runnableEnVivo pairs with handlerEnVivo, and taskJsonEnVivo matches the field MainActivity already uses. Every reference has to move together. That covers the field declaration, the self-removal inside run(), onCreate, onDestroy and Peticiones in the service, and the matching spots in MainActivity. palabraBuscar is a method local, so it only needs consistency within that method. The countdown values and the URL format stay as they are.

The catch is reflection. MainActivityTest reads private fields by string name through campo, and it looks up "runnableOverlay" to assert that no callbacks remain after destroy. That string won't break at compile time, so it has to be updated to "runnableEnVivo" or the lookup fails. The test should still pin down the same thing: after the activity is destroyed and queued work has run, handlerEnVivo holds no pending posts of the live runnable. I'll search for any other string-based lookup of the old names too.